The calc editor's merge-cells action still types its sheet references as the old `com.tf.calc.doc.Sheet`. Elsewhere in the editor, the book view hands out `CVSheet` and `CVBook` from the cvcalc document model. So the merge action no longer fits what `getSheetDoc()` returns, and it holds a different sheet type than the `CellFormatter` it feeds.

The merge and unmerge flow should work against the cvcalc sheet model, like the other edit actions being moved over. Merging, unmerging, array-range restoration and undo should behave exactly as before. The editor should build cleanly once the old sheet types are retired from these call sites.

Right now `MergeCellsAction` keeps a transient `Sheet calcDoc` field. In `doIt` it reads `Sheet doc = bookView.getSheetDoc()` and passes that sheet through `showMergeDialog`, `mergeSheet` and `mergeArrays`. `mergeSheet` and `mergeArrays` each wrap it in `new CellFormatter(doc)`, and that formatter already comes from `com.tf.cvcalc.doc.util`. The dialog's click handler copies `calcDoc` into a local `mergedDoc`, because the finally block clears the field before the event fires. `CalcEditorActivity.getMergeActionLabel` and the other actions are being switched so that `getSheetDoc()` is consumed as `CVSheet` and `getDocument()` as `CVBook`. That leaves this file as one of the places still naming the old type, and it will probably stop compiling, or need a cast, once the book view returns `CVSheet`.

The fix is a type swap. I replace the `com.tf.calc.doc.Sheet` import with `com.tf.cvcalc.doc.CVSheet` and retype the field, the local in `doIt`, the parameters of `showMergeDialog`, `mergeSheet` and `mergeArrays`, and the `mergedDoc` local. One option would be to keep `Sheet` and cast where the value is read. I won't do that: it only hides the mismatch, and it goes against how the sibling files such as `InsertSheetAction`, `HiddenAttributeAction` and `RowHeightResizeAction` are moving to the concrete cvcalc types. No logic changes. The `setFormat` argument lists, the swallowed exception in `mergeArrays` and the commit path all stay as they are.

What I need to confirm is that every member used on the sheet still resolves on `CVSheet`. That covers `getSelection()` and the `cellData` field read into a `CellData`, and probably `merges` further down, since `getMergeActionLabel` reads `curSheet.merges` off a `CVSheet`. `CellData` is still imported from `com.tf.calc.doc`, so `doc.cellData` must still yield that type. I also need to check that `MergeUndoEdit` and whatever event carries `mergedDoc` accept a `CVSheet`. Those may need matching signature changes in files I'm not editing here.

For tests, the behaviour to pin down is unchanged output. Merging a plain selection should produce one merged range. Unmerging a fully merged selection should clear it. Merging over array ranges should restore the original array ranges afterwards. Undo should return the sheet to its prior state. The event fired after the merge should carry the same sheet instance that was edited, even though `calcDoc` is nulled in the finally block.